The shared preferences wrapper in `prefs` is named `RunCounter`, but it holds far more than a run counter: the dark-theme setting, the nickname, ad id, query and copy preferences. The name misleads anyone reading `ChatActivity` and the other screens that use it. It should be renamed to describe what it really is, and nothing should change in behaviour.

Right now `ChatActivity` keeps a `themeHelper` field typed `RunCounter`, creates it in `onCreate` with `new RunCounter(this)`, and reads `isDarkTheme()` from it. Other classes reach through that field or build their own instance. They read `context` and `preferences`, call `setNick`, and store values such as the run-chat count and the ad id. The class plainly works as the general app settings object, so the name `RunCounter` is the real problem. I will rename the class to `AppSettings` and leave its members alone.

I am keeping the field names `themeHelper`, `sessionManager`, `session` and `settings` as they are. That way the change stays a pure type rename across the imports, declarations and constructor calls, including the fully qualified uses and the javadoc mention in `AppUiUtils`. Every reference needs updating, ProfileTest included, or the build fails. No new test is needed. The existing tests should simply compile and pass unchanged.